Several Compose lambda wrappers, including CouponItemRenderer, refer to the composer and the changed-flags helper by the opaque names o2.j_2 and m2_2.a. They should use the real Compose runtime types so the code reads clearly and links against the standard runtime API.

Right now CouponItemRenderer.invoke casts its first argument to o2.j_2, checks the second for null, and computes the flags with m2_2.a(3073) before calling CouponItemKt.CouponItem. The class doc and the inline comment repeat those unclear names. What each one does is clear: j_2 is the Composer passed through to the composable, and m2_2.a is RecomposeScopeImplKt.updateChangedFlags. So I rename them to Composer and updateChangedFlags instead of wrapping or aliasing the old names. The behaviour stays the same: the same casts, the same null check through getClass, and the same constant.

The 3073 is important. The other renderers pass 1, and the comment warns against merging the two, so I keep 3073 and change only the function name in that comment. The same rename has to be done in the sibling wrappers: CouponHeaderRenderer, CouponSectionRenderer, the folder save actions, ModelContent, and the generic ComposableLambdaWithThreeCallbacks. A test should check that invoking with a Composer passes updateChangedFlags(3073) here, updateChangedFlags(9) in ModelContent and updateChangedFlags(1) in the others.